Reminders set far ahead go off at the wrong time. Anything more than about 24 days away gets a garbage delay, because the day count overflows. Dates in the next year are off by a day, and a January date next year loses its days completely. A span inside a leap year that runs past February skips the 29th. Picking a later day with a clock time earlier than now adds an extra day. The alarm should fire on exactly the picked date and time, however far ahead it is, and the note editor must get the same value.

In AlarmActivity the gap to the picked date is built as years plus months plus days and then multiplied by 86400000. numDays is an int, and the existing comment already admits the problem: past 24 days the product exceeds Integer.MAX_VALUE, so the reminder gets whatever the wrapped int holds. numDaysUntil, which an editor uses when loading a saved alarm, has the same flaw. It rounds to a long and then casts the millisecond product back to int. Making numDays and numDaysUntil's return type long is the direct fix. Clamping the range or storing days and multiplying later would push the same conversion onto every reader.

The field travels to NormalDesignActivity as an intent extra. Once it is a long, the put becomes a long extra, and the editor's own numDays field and its getIntExtra read must become long and getLongExtra. Otherwise the read falls back to 0. Every caller of numDaysUntil also needs a look so that none of them narrows the result back to int.

The year-crossing branch is wrong in two ways. The documented example, today 10 November and picked 5 February, claims 21 days for the rest of November. From the 10th to the 30th is really 20, so the total should be 87, not 88. The month count passed to calculateMonthDiff for the rest of this year, and the starting day for the new-year part, need adjusting so the first day is not counted twice. When the picked month is January, the new-year part is skipped entirely, so those days are lost. In that case I add pickedDay directly. In the same-month case of that branch I drop Math.abs so that a picked day before today no longer counts the same as one after it.

Month lengths in arrayMonthDays treat February as 28, and only calculateYearDiff adds leap days. For a span within the current year that starts in January or February and ends after February, I add one day when the year is divisible by 4. A plain %4 test is enough for any year this app will meet. I update the doc comment on arrayMonthDays so it says where leap days are counted.

The rollover check compares only clock times, since the timeNow terms cancel. If the picked clock time is earlier than now, it adds the time until midnight plus the picked time. That is right only for an alarm later today that has to move to tomorrow. When a later day is already picked, numDays counts that day, so the rollover adds an extra day. I guard it with numDays == 0. With a later day, the plain difference in clock time, which may be negative, is then added to the whole days, and that gives the right instant.

Tests should cover these cases:
- a date 30 or more days ahead, giving a positive delay of the right size in milliseconds
- 10 November to 5 February, giving 87 days
- a January date next year, counting its days
- a leap year span from February to March, including the 29th
- a later day with an earlier clock time, with no extra day added
- the editor receiving the long through getLongExtra unchanged

Checks on months and leap years need a fixed clock to be repeatable.